The help desk report screen builds its default year-long date range with raw numbers for the month (0 and 11). This is hard to read and easy to get wrong, because Calendar months start at zero. The month values should be readable at a glance.

In HelpDeskReportMainFragment, the default range takes a Calendar set to the current year. For dateFrom it sets DAY_OF_YEAR to 1 and then MONTH to 0. For dateTo it sets MONTH to 11 and DAY_OF_MONTH to 31. These raw numbers are correct, but a reader has to remember that Calendar months are zero-based to know that 11 means December and not November. That mistake is common enough that the literals are worth replacing.

I'll use Calendar.JANUARY and Calendar.DECEMBER, which have the same values as 0 and 11. Nothing changes at runtime, so the range still runs from January 1 to December 31 of the current year. The redundant YEAR self-assignments and the unreset time-of-day fields stay as they are, since I'm keeping this to a readability-only change. A test, if added, should check that dateFrom falls on January 1 and dateTo on December 31 of the current year.